The cached-data loader in the files-backed local store keeps its parsed results in a variable called `commands`, which suggests they are commands. The loader is generic and returns whatever type was cached, so the name misleads readers. It should carry a neutral name, and the behaviour must not change.

The generic read path parses the cached JSON with Gson into a `T[]` for the given class and wraps it with `Arrays.asList`. It then reports "no cached data" through `handleError` when the list is empty, or emits the list and completes. The local holding that list is named `commands`, probably left over from a single use case, but the method serves any `T`. I am renaming it to `items` and using the new name in the empty check and in `emitter.onNext`. Nothing else in the method changes. The comment about Gson returning null for the literal "null" still holds: `Arrays.asList` throws on a null array and the catch turns that into an error, which also means the `items == null` check never fires.

This is a pure rename, so I am not restructuring the null or empty handling here. The same kind of cleanup is happening in other files, for example `stands` becomes `fileBody` and `attrsid` becomes `typedArray`. Existing tests should pass unchanged. A useful test would confirm three behaviours: a cached non-empty array is emitted and completes, an empty array yields the "no cached data" error, and a "null" payload ends in an error.